After watching the sign-in reward ad, closing it opens the gold dialog right away, even while the request that adds the rewarded gold is still running. The dialog should not appear until that request has finished, whether it succeeds or fails. It should then appear exactly once, so users see it after the reward is processed rather than too early or twice.

Today the anonymous AdListener2 opens a new ShowGetGlobDialog in onClose without condition. Meanwhile onReward starts the AddGold request on the IO thread via Manager.runIo. Closing the ad usually happens while that request is still in flight, so the dialog opens before the reward is settled. The existing comment ties this to the double-dialog problem. I want onClose to defer when a reward request is pending. I also want the IO task to open the dialog itself once it ends.

I'll keep two flags on the listener: rewardPending, set in onReward, and showAfterReward, set by onClose when it finds a request pending. Both callbacks and the IO task touch them, so I guard them with synchronized(this). Inside the lambda, this still refers to the listener. The hand-off goes in a finally block, so an IOException still ends with the dialog. Because finally runs on the IO thread, the dialog has to be posted with activity.runOnUiThread. I can't simply move the dialog into onReward. If the user closes without earning a reward, onClose must still show it, and in that case nothing is pending, so it shows immediately as before. A test should check three cases. A close during a pending request shows the dialog once, after the request ends. A close after the request has finished shows it right away. A failed request still shows it.